Many activities have a method called initShareListener that has nothing to do with sharing. In this screen it opens the photo chooser popup. The misleading name makes the code hard to follow. Each of these methods should be renamed to say what it actually does.

In this activity, a tap on the default photo tile calls initShareListener. Judging by the adjacent comment, that tile offers the camera/gallery chooser rather than the preview. The method dims the window to half alpha and shows that chooser popup, and a dismiss listener restores full alpha. None of that sets up a share listener, so the name actively misleads. The same name turns up across the project for title bar setup, data loading, location requests and countdowns. It even appears as the abstract hook in PermissionActivity, where it returns the title bar view.

The fix here is a pure rename to showPhotoPopup, which describes the user-visible effect better than a name about window alpha would. Since the method is private, the only thing that must be updated is the click handler that calls it, and behaviour stays the same. The other activities get their own descriptive names in the same sweep. That includes the abstract method in PermissionActivity, whose overrides such as the one in MainActivity have to change with it. The project still needs a look for any leftover callers of the old name. A build catches those, and a manual tap on the default tile should still open the popup and dim the screen.